The switch in BillMetaField that builds a short type label (for example "d(p,s)", "s50", "Time") matches field type codes by bare integers like 5, 10 and 14. That is hard to read and easy to get wrong. Each case should name the bill field type it handles, with the output unchanged.

Right now the label switch in BillMetaField switches on FieldType.get(). It returns a decimal label for codes 5, 6, 7 and 12, "s" plus CharLen for 10, "Time" for 14, "MItemID" for 21 and "DItemID" for 26. Every other code falls back to FieldType.toString(). A reader has to know the numbering to see that 10 is varchar or 26 is a dynamic item ID. The same bare numbers appear in the grid helpers, MapNodeData and DBCreator, so I'm replacing them across all of those together. I'll use named int constants on EBillFieldType, such as ebftConstPrice, ebftConstVarchar and ebftConstDynamicItemID.

A Java switch needs compile-time constants for its case labels, so ebftVarchar.get() cannot be used there. That is why I want static final ints, not a comparison against the enum instances. Each constant must equal the literal it replaces, or the labels will silently change. A test should check each listed code's label, including the default fallback, before and after the change. I still need to check that EBillFieldType is imported wherever it is used.